On the book detail screen, download events never update the view: the handlers for BookDownloadStartedEvent and the related events ignore everything because the screen never records which book's ISBN it is showing. The screen should react to download progress for the book it displays.

Right now BookDetailActivity filters its EventBus events by comparing bookIsbn with the ISBN carried on the event, for example in onEventMainThread(BookDownloadStartedEvent). Nothing in this class assigns bookIsbn, though, so the null check always fails and every download event is dropped. The comment above the handler even admits this. The fix is to set bookIsbn where the book is shown, just before BookFragment is created and the book is put in its bundle. At that point the book is known for certain, and earlier steps such as dismissing the downloading dialog have already happened. I am keeping the filter rather than removing it, because events for other books must still be ignored.

One thing still needs a look. The event side reads event.book.ISBN while the screen reads book.isbn, so I have to confirm both return the same value. I will rewrite the handler comment to match the new behaviour. A test should show a book, post a BookDownloadStartedEvent with the matching ISBN and check that the screen reacts. A second event with a different ISBN should be ignored.